The insets-animation code uses names that hide what the types do. The compat callback base class is named like a controller, the bounds pair type says nothing about insets, and one parameter type has an unreadable name. Maintainers want names that say what each type is, so the animation wiring can be read and changed without guesswork. Behaviour must stay exactly as it is.

Right now InsetsAnimationCallback wraps the platform WindowInsetsAnimation.Callback and forwards each call to an owner typed as InsetsController. In onStart it wraps the platform bounds in a BoundsPair, passes them to the owner, and turns the lower and upper values back into platform Bounds through WindowInsetsUtils. Nothing here is broken. The trouble is the names: the owner is really a compat animation callback that subclasses like InsetsAnimationCallback2 extend, not a controller, and BoundsPair is only lower and upper inset bounds. So I am renaming the base to InsetsAnimationCompatCallback and BoundsPair to InsetsBounds, and replacing the unclear uk4 parameter type with AnimationState.

This is a rename only, with no new wrapper or adapter, because a layer of aliases would keep the confusing names around. Every reference has to move in the same step: the owner field and constructor here, the subclass's overrides of onStart, onEnd and onPrepare, and probably other users of the helper that becomes ViewAttachTracker.toRectValues. The build is the main check. An existing animation test should still show that onStart returns bounds equal to what the owner gives back.